Every list adapter in the earnings and reports screens exposes its "replace all rows" method under the name setDevices. That name is wrong, because these adapters hold payments, productivity logs, earnings and electricity entries, not devices. The misleading name makes the fragment code hard to read, and it makes it easy to assume the adapters are shared with some device list. I want each adapter's replace method to say what data it holds. Every caller, including the adapter test, should follow the new names. Behaviour must stay exactly the same: each call still clears the list, refills it and redraws.

Right now SubEarningFragment fills two adapters through setDevices. The first is adapterEarnings, a SubEarningAdapter holding PaymentData. The second is adapterProd, a ProdAdapter holding ProdData. Both methods clear their backing list, add the whole ArrayList they are given and call notifyDataSetChanged. The fragment calls them in two flows, and each flow has an initial load and a paging callback. On paging, the callback appends the new page to List1 and then passes the whole accumulated List1 back in. The only problem is the name. It is probably left over from an adapter written for a device list, and it tells a reader nothing about the data.

I rename per adapter instead of picking one neutral name such as setItems. A domain name matches each adapter's element type, so setPayments goes on SubEarningAdapter and setProductivity goes on ProdAdapter. ReportFragment's adapters get the same treatment: EarningAdapter gets setEarnings and ElectroAdapter gets setElectricity. I also rename the parameters, so SubEarningAdapter no longer adds "devices" to earningList. I keep the signatures and bodies otherwise unchanged, which keeps this purely a rename.

Because the behaviour is replace-all, not append, the paging callbacks must keep passing the full List1 and not just the new page. A plain rename preserves that. In this fragment there are eight call sites: four for payments and four for productivity, split across the two flows. Every one of them has to switch, or the build breaks. I leave the surrounding logic alone. That covers the null checks on it.data and perfomanceLog, the isLoading flags, the page decrements in the error handlers and the stopAnimate calls. ReportFragment needs its electro and earnings calls updated in the same way. Other callers of these methods may exist, so I still need to search the project for any remaining setDevices uses on these four adapters.

For tests, the existing MiningTest case builds a SubEarningAdapter and fills it with two payments, one with a txLink and one without. It then binds a row and checks the arrow's visibility. It only needs to call setPayments. It should keep asserting the same visibility result, so the test shows the rename did not change binding. A test that calls the replace method twice and checks that the item count equals the second list's size would also confirm the clear-then-fill behaviour survives.